The chapter list on the study-centre course detail screen no longer matches the small tag layout it fills in for each period. The adapter still refers to the tag's text, background and live-indicator views by names the layout's generated binding does not provide, so the module does not compile and the course detail screen cannot be built or tested. The period rows should bind to the tag layout as it exists now. The tags should look and behave exactly as before: downloaded, live, not yet live, not watched, watched-to-percent and completed.

`ChapterListAdapter` fills two included tag views on each period row: `binding.tagDownload` and `binding.tagStatus`. For the download tag it sets the text "已下载" and shows the tag only when `getStatus(periodBean.id)` is `Status.COMPLETED`. For the status tag it picks a state from `mediaType`, `playStatus`, `watchedTimes` and the watched percent. It then sets the background colour, the text and text colour, and whether the live animation view shows. Everywhere it reaches those child views through binding fields called `statusText`, `background` and `livingView`.

The trouble is those names. The binding class is generated from the view ids in the tag layout, and that layout probably names the views so that the binding exposes `tagContent` for the text, `tagBg` for the background view that has `setBgColor`, and `living` for the animated live indicator. The old field names therefore don't resolve, and the adapter fails to compile. The new detail-screen test builds child rows through `getChildView`, so nothing that depends on this adapter can run until it compiles.

There are two ways to fix this. I could rename the ids in the tag layout back to what the adapter expects, or I could change the adapter to use the names the layout has now. I'm changing the adapter. The tag layout is probably included from other places too, and renaming its ids could break those callers in the same way. Changing only the adapter keeps the fix inside one class. Before finishing, I still need to check whether any other code in this module uses the old field names on the same binding.

The rename has to be purely mechanical. Every branch should keep its exact strings: "直播中", "已完成", "未观看", "观看至" + percent + "%", "待直播" and "已下载". The colour pairs stay the same too: `zjcommon_fff2ec` with `zjcommon_ff6d2e` for live and completed, and `zjcommon_f2f7ff` with `ti_color_3c7cfc` for the blue states. The branch order and conditions stay untouched. Live (`mediaType == 0 && playStatus == 1`) comes first, then `mediaType == 1 || playStatus == 3`, then `playStatus == 0`, and otherwise the tag is hidden. In the progress branch, the `watchedPercent <= 0` split, the truncate-and-floor-at-1 rounding and the `percent == 100` check for completed all stay the same.

Rows are recycled, so the visibility of the live indicator needs care. The live branch shows `living` and starts `playLivingAnimation` on it. The progress and not-yet-live branches must both hide `living`, or a reused row would keep a stale live marker. The hide-everything branch hides the whole tag root, which covers the indicator. The download tag uses only the text field and the root, so `tagContent` is the only rename it needs. It is the same tag layout, so it uses the same field name.

A test should pin down that a child row inflates at all, which the detail activity test already does by calling `getChildView(0, 0, ...)` and clicking the homework area. It would be worth extending this, or adding an adapter-level test, to read `tagStatus.tagContent` back for a few period states. Useful cases are a live period, a finished replay with `watchedTimes > 0` and no progress, and a partly watched one. Each should show the expected text, and `living` should be visible only in the live case. A downloaded period should show the download tag with "已下载", and any other status should hide it.